ObservableFromMaybe, the class that exposes a Maybe source as an Observable, refers to its reactive types through short opaque names such as li.n_2, li.m_2, li.k_2, s_2, oi.b_2, ui.g_2 and ri.c_2. A reader cannot tell what each one stands for. I want the class to name the real RxJava 3 types instead, matching the other Maybe operators and the view model being migrated with it. Behaviour must stay exactly the same.

Right now the class extends li.n_2 and holds an li.m_2 source. Its create takes an s_2 observer and returns an li.k_2. The inner adapter extends ui.g_2 and keeps an oi.b_2 upstream, which it checks with ri.c_2.validate before storing it and calling d.c(this). Judging from how the companion files map the same names, those are Observable, MaybeSource, Observer, MaybeObserver, Disposable and DisposableHelper. The base class ui.g_2 is probably DeferredScalarDisposable, since the adapter passes the observer to super and signals through a field d. I replace each name with its io.reactivex.rxjava3 type. Only Observer becomes an import; everything else is fully qualified, the same style TimeoutMaybe and TimerMaybe use.

The method names R0, c and source.a stay as they are. Renaming them would reach into the base classes and every caller, and that is a separate job. The wiring needs to keep the same order: the upstream is stored only after validate accepts it, and only then is the downstream told. I still need to check that every type resolves and that the short method names actually match the RxJava 3 signatures. A test should subscribe to a Maybe that succeeds, one that completes empty and one that errors, and check the Observable sees the same signals. It should also check that a second onSubscribe is rejected.